In the card selection list, rows that have been greyed out because their card type doesn't match keep their grey text after the list scrolls and recycles them. A row that is selectable then looks disabled, which confuses users about which cards they can pick. Selectable rows should always show their normal text colors, however the list has been scrolled.

The adapter in getView reuses row views through a ViewHolder. When the card's type equals `tipo`, it enables the row and hides `mTvNoDisponible`. The other branch handles non-matching cards, probably by disabling the row and greying `mTvTarjeta` and `mTvTipoTarjeta` with setTextColor. Nothing in the matching branch puts the text colors back, so a recycled view that was once greyed keeps that color when it is bound to a selectable card. This is the usual ViewHolder trap: every property one branch sets, the other branch must reset.

I could hard-code a "normal" color in the matching branch, but that would drift from whatever the layout or theme defines, and it would lose any state-based colors. Instead I'll read the original ColorStateList from each TextView with getTextColors when the holder is first created, store both lists on the ViewHolder, and reapply them in the matching branch. Reading them at inflation time is correct because nothing has changed them yet. The greyed branch can stay as it is. To check this, I'd build a list that mixes matching and non-matching cards and scroll it so views get reused. Then I'd confirm that every enabled row shows the layout's original colors and every disabled row stays grey.